The Thrift adapters for structs like Venue, MetadataEvent, LogEvent and ForcedMovingStateEvent spell out wire type IDs as bare numbers: 10 for i64, 13 for map, 11 for string, 3 for byte, and 0 for the end-of-struct marker. A reader has to know the Thrift type table to check that a field's declared type matches what is actually written or read. That makes mismatches easy to miss in review. The adapters should name these types symbolically, using the type constants the thrifty runtime already provides. The bytes on the wire must stay exactly the same.

In VenueAdapter, write() declares the id field with (byte) 10 and tags with (byte) 13. It declares the map's key and value types as (byte) 11 twice, and hecto_likelihood, written only when non-null, as (byte) 3. read() loops on readFieldBegin until typeId == 0. It then dispatches on fieldId and accepts a field only when typeId matches 10, 13 or 3, and anything else goes to ProtocolUtil.skip. The logic is fine. The problem is that every check depends on the reader remembering which number means which Thrift type. The other event adapters repeat the same literals, and some of their comments explain them, such as "Keys and values are both strings (type 11)".

The runtime package already has a TType holder (com.dortelor.com.microsoft.thrifty.TType) with STOP, BYTE, I64, STRING and MAP. I'll import it and swap each literal for the matching constant: 10 becomes TType.I64, 13 becomes TType.MAP, 11 becomes TType.STRING, 3 becomes TType.BYTE, and 0 becomes TType.STOP. I'm choosing this over private static final bytes in each adapter because that would copy the same table into every file and could drift. A shared enum would need a conversion at each call, since writeFieldBegin and writeMapBegin take byte arguments and field.typeId is compared as a byte. I'm assuming the TType fields are byte-typed, so they drop into those parameters without casts. I still need to confirm that in the class.

The main risk is a wrong mapping, because a swapped constant would compile and quietly change the bytes on the wire. I'll check each one against the Thrift spec: STOP is 0, BYTE is 3, I64 is 10, STRING is 11, MAP is 13. The field IDs (1, 2, 3) and the fieldId branches stay as they are. The null-check on hectoLikelihood, the map count written from tags.size(), and the read loop that sizes the map from the declared count also stay as they are. Comments that quote a number, like "string (11)", can keep it, since it still describes the wire value.

The same substitution goes into ForcedMovingStateEventAdapter, MetadataEventAdapter, LogEventAdapter and the other generated adapters. LogEventAdapter passes a type into StringConcat.writeField, which should take TType.BYTE the same way. The read side there also compares against 11 for category and message. I'll search the model packages for leftover (byte) literals next to writeFieldBegin or writeMapBegin, and for typeId == comparisons, so none are missed.

Since behaviour should not change, the useful tests are round-trips and byte-level checks. Serialize a Venue with an id, a small tags map and a hectoLikelihood, and compare the bytes with a fixture recorded before the change. Do the same with hectoLikelihood null so the field is absent, then read both back. It would also help to feed a mismatched type for a known field ID and check that it is skipped rather than read.